The move-device screen calls its presenter through names that no longer say what the calls do, and they differ from the uninstall screen for the same steps. loadOrder loads a device request, loadPhotoCount loads photos, and hasIdPhotos checks every photo a submit needs. searchFromCust, searchToCust and searchAssetId open search screens. updatePhotos and buildPhotoName are also named poorly. Please rename these so each name matches what the call does, and use the same words in both device screens. Behaviour, call order and messages should stay exactly as they are. The goal is a screen that is easier to read and maintain.

In onCreate, MoveDeviceActivity builds MoveDevicePresenter and calls loadDeviceModels, initBackgrounds and initDeviceSpinner. It then sets sessionId from System.currentTimeMillis() and calls presenter.loadOrder and presenter.loadPhotoCount. The comment above this block says getSessionId already returns the id during those two loads, and it names both methods. UnInstallDevActivity does the same kind of startup, but there it is loadDeviceData and loadPhotos. The uninstall screen is already moving to loadDeviceRequest and loadPhotos. This screen should use the same two names, since both calls load the pending device request and its photos. "Order" and "photo count" describe neither of those.

The click handlers for the from-customer, to-customer and asset-id fields call searchFromCust, searchToCust and searchAssetId. These calls open a search and do not run one inline. So I will rename them openSourceCustSearch, openOwnerSearch and openTargetAssetSearch, which say which field each search fills. The photo step calls updatePhotos(customers, "A03") and then buildPhotoName with the same arguments. The first one fetches new photos, so fetchNewPhotos fits. The second builds names for a customer array, so I will make it plural as buildPhotoNames, and its result still goes into presenter.photoName. The submit check calls hasIdPhotos, and the snackbar asks for ID card and business licence photos. Together those are the photos a submit requires, so hasRequiredPhotos is the better name. I am renaming and not adding wrappers under the old names, because two names for one call would keep the mismatch alive.

Nothing about behaviour should change. The "A03" type code stays, and sessionId is still set before loadDeviceRequest and loadPhotos. The snackbar text and the '#' joining of photo names stay as they are. I will update the ordering comment so it names the new methods. The presenter methods themselves must be renamed to match. I should also search the project for any other caller of the old names, probably only these activities. In the uninstall screen the fields move too: savedApplyDate becomes reqApplyDate and orderType becomes deviceStatus, and its presenter needs the same renames.

The build is the first check: a compile failure would catch any missed caller. Beyond that, a test should show that on creation sessionId is non-null when loadDeviceRequest and loadPhotos run. It should show that a submit without the to-customer's required "A03" photos still shows the same message and returns false. It should also show that photo names still append after '#' to the ones already stored.